Several watermark edit popups use identifiers that break the project's camelCase naming. Examples are the history callback `ondelete` and the shared defaults `mywatermarkWeather`, `mywatermarkNumber`, `mywatermarkLatitude` and `mywatermarkLongitude`. They are inconsistent and easy to mistype. Rename them consistently everywhere, with no change in behaviour.

In this popup, `onCreate` falls back to `EditUtil.mywatermarkWeather` when `model.value` is null or its text form is empty. The history adapter's callback overrides `ondelete` to remove the entry from `model.cacheValues` and call `refreshHistory`. These names clash with `onSelect` and with normal Kotlin style. The callback interface this class implements is probably `EditWeatherPop.OnClickCallBack` or a similar one, which still needs a look. So the rename has to land in the interface, in every override, and at every `mCallBack.ondelete` call site together. Otherwise the override no longer matches and the build breaks.

I am doing a straight rename to `onDelete` and `myWatermarkWeather` rather than adding aliases. Every caller lives in this project, so keeping both names would just keep the inconsistency alive. The same pass covers `EditCommonPop`, `EditWeatherPop`, `MarkItemModel` (via `GlobalData.myWatermarkNumber`) and the latitude/longitude fields in `EditJwdPop`, including comments that mention the old names. Nothing should change at runtime. A compile plus a quick check that deleting a history row still removes the right cache entry is enough.